The JSON adapter factories, including the wildcard-type one, depend on a general helper class, AppUtils, for small jobs that Moshi and Kotlin already provide. That ties the deserialization code to an extra dependency for no gain. The adapters should rely only on Moshi's and Kotlin's own APIs, with behaviour unchanged.

Today SubTypeAdapterFactory declines any type that carries annotations. When the type is a WildcardType, it asks Moshi for the adapter of the type's raw class, which it gets through AppUtils.getRawClass. Everything else returns null. Moshi already exposes Types.getRawType, which resolves a WildcardType to a raw class, so I am switching the call to it and swapping the import. The when branches and the null fallthrough stay exactly as they are.

The same helper is used in EnumAdapterFactory and in ArrayListAdapterFactory, which also builds a parameterized List type. StringDateAdapter and EnumJsonAdapter use AppUtils.listOf, and EnumJsonAdapter also calls reader and writer methods with unclear names. All of these move to the Moshi and Kotlin equivalents in the same pass, so no AppUtils import is left behind. Other references still need a look.

A test should check that a wildcard such as "? extends Foo" gets Foo's adapter. It should also check that annotated types and non-wildcard types still fall through to other factories. For wildcards without an extends bound, Moshi resolves them differently, so that case should be confirmed explicitly.